Every servlet that builds a JSONResult passes its result code as a bare integer. It uses 0 for success and 1 for failure, and the meaning lives only in the occasional comment. This device data servlet returns a literal 0 from its add, modify, association and lookup paths. Readers have to know the convention to see that these are success responses, and nothing ties the number to the code the client checks. I want the success and failure codes to be named in one place and used by name across all servlets, with the same values on the wire, so the meaning is clear and stays consistent.

Right now each success path in DeviceDataServlet ends by building new JSONResult(0, ...). Some pass empty payloads, as in the add, modify and DS5K association handlers. Others pass a serialized JSONObject of device properties, such as DEVICEDESC and VERSION, or the description and version map. The 0 means success only by convention. Other servlets like KeyServlet and AutoDefaultRolloverServlet even carry comments explaining that 1 marks an error and 0 marks success, which shows the convention is easy to forget.

I'll give JSONResult two named constants, RESULT_CODE_SUCCESS and RESULT_CODE_FAILURE, and replace every literal in the servlets with them. I'm choosing constants on JSONResult over alternatives the code might suggest, such as static factory methods like success(data) or a separate enum. Constants keep the existing four-argument constructor and the int field unchanged, so the JSON output and any client-side code that compares the code to 0 or 1 keep working. An enum would change the constructor signature and force a conversion when serializing. Factories would touch every call site's shape, not just the first argument. The constants have to equal 0 and 1 exactly, or clients will misread responses.

This servlet only has success sites in the hunks I'm touching. Its failure paths, such as the else branch after the property lookup, probably go through a shared error writer. I still need to check whether that writer uses a literal 1 and should switch to RESULT_CODE_FAILURE too. The same sweep covers AuthorizationServlet, LTO4DeviceServlet, FileBrowseControllerServlet, AutoDefaultRolloverServlet, KeyServlet, KeyGroupServlet and the rest. I'll grep for remaining new JSONResult( calls with numeric first arguments so none are missed. Behaviour should be identical, including quirks like unknown POST actions still getting a success result.

For tests, a unit test on JSONResult should pin RESULT_CODE_SUCCESS to 0 and RESULT_CODE_FAILURE to 1. It should also check that toString() for each constant produces the same JSON as the old literal would. A quick check on one DeviceDataServlet response, for example the device lookup, should confirm the result code field still reads 0 and the data payload is unchanged.